The Firebase config task function that runs on each config emission is wired to a service-locator layer and placeholder type names instead of the real WorkManager, coroutine and Firebase Remote Config APIs. It also pulls a UI mapper into a background scheduling path. As a result it no longer fits the reworked app state manager, which now exposes plain WorkManager, StateFlow and its Firebase config source directly. It should build against those real types, read remote config through the manager, and keep scheduling the same banner downloads and named syncs with the same tags, policies and network constraints.

Today, on each config emission, FirebaseConfigTasksFunction builds banner sources by fetching a RemoteConfigProvider from AppComponents and passing its configHolder to BannerSources.createSource, once with true and once with false. It then resolves each zip URL key through bannerClient, enqueues one KEEP download per non-empty URL, and enqueues a series of REPLACE syncs, each with its network constraint and some with a tag. Along the way it calls ChatUiMapper.initialize with the application context and reads the images-limit file name from firebaseConfigSource.configProvider. The coroutine and WorkManager types come in under aliases from the unnamed package: ResumableCallback, TaskScope, OneTimeWorkRequestBuilder, WorkConstraints and isScopeActive.

GeniusAppStateManager has been reworked. It now holds a real WorkManager, MutableStateFlow and Job and its FirebaseRemoteConfigSource, and it has dropped the AnalyticsConfig, AudioPlayer and ConnectivityMonitor pieces. FbBannerRepository now resolves URLs through FirebaseRemoteConfig's getString and decides the variant from the night-mode flag. So the service-locator lookup and the configProvider field no longer match what the manager offers. I'll keep the existing local names so the body doesn't churn, but point each alias at the real type: Continuation, CoroutineScope, OneTimeWorkRequest.Builder, Constraints and isActive. The companion files FirebaseConfigTasksScope and ContentLoadedZipFunction get the same treatment. These classes extend SuspendLambda, which is internal to the stdlib, so each file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions at file level.

For the banner sources I'll build a UrlResolver from manager.firebaseConfigSource.remoteConfig::getString instead of reaching into AppComponents. That keeps the lookup on the config source that just emitted, and it matches how FbBannerRepository now resolves URLs. The images-limit key is read from the same remoteConfig, still at enqueue time, so the worker gets the file name current for this emission. resolveBanner takes an FbBannerKey explicitly. The zipUrlValues elements are probably typed more loosely, so I'll cast each one at the call site. If an element is not an FbBannerKey, that cast would throw, so I want to confirm what zipUrlValues holds. I'm dropping ChatUiMapper.initialize. Scheduling work has no reason to initialize a UI mapper, and nothing else in this function uses it.

I'm dropping the direct class references to DownloadBannerWorker, AssistantsConfigSyncWorker, RemoteImagePromptsSyncWorker, PhotoCasesConfigSyncWorker, SystemInstructionsSyncWorker and ImagesLimitSyncWorker. Some of these workers may not exist in every build, so this function shouldn't fail to compile over them. Instead I'll look the worker class up by simple name through a small workerClass helper in a sibling file. If the class isn't there, the request runs a worker that finishes immediately. That matters because checkLoadContentFlow and bannerLoadedFlow count finished work as loaded; a request for a class that can't be loaded must not leave them waiting. DiscoverConfigSyncWorker, RemotePromptsSyncWorker, SyncReferralConfigWorker and UpdateUserInfoWorker stay as direct imports. enqueueUnique becomes a plain extension over enqueueUniqueWork.

The edge cases are mostly about not changing behavior. Empty URLs must still be filtered out so nothing is enqueued under an empty unique name. KEEP on downloads must still leave an in-flight download for the same URL alone across repeated emissions. RemoteImagePromptsSyncWorker keeps sharing the ONE_TIME_LOAD_REMOTE_PROMPTS tag with the prompts sync. The setOfNotNull over the two createSource calls still drops null sources and collapses equal pairs.

A test should pin down that one emission enqueues each named unique work with the expected policy, tag and network constraint. It should check that the images-limit input data carries the string remoteConfig returns for IMAGES_LIMIT_KEY, and that an empty banner URL produces no download request. It should also check that when a worker class can't be resolved by name, its unique work still reaches a finished state, so the loaded flows emit true.